In ClassicsMedicinalActivity, when a footer "load more" request fails, the page counter has already gone up and stays up. The next pull then asks for the page after the one that failed, so that page is skipped. A failed pull should retry the same page and still show the server's error tip.

In the "4" branch, page++ runs before initData is called, and 100001 is passed as the failure code. That is the same code the other requests use, so the handler cannot tell a failed footer load from any other failure. It only shows baseBean.getData().getInfo() as a short tip, and page stays incremented. Rolling back page inside the shared 100001 case would be wrong, because the other callers never advanced page. I can't check requestType there the way RegimenFragment does, so a separate failure code is cleaner.

I'll pass MoreResultNo as the failure code for the footer request. In the handler, its case decrements page and then falls through into the 100001 case, so the tip still shows. The sibling activities get the same rollback, and the comments need updating to say the page is rolled back. I should confirm MoreResultNo is defined where this activity can reach it and doesn't collide with an existing code. A test should check that after a failed pull from page 1, the next pull requests page 2 again and the tip appears.